The lyrics song-list response handler for the songs fragment still targets an old callback interface with single-letter methods and calls single-letter fragment accessors. The networking code it plugs into now uses the Fast Android Networking library, and the other lyric and language handlers are moving to it too. This one needs to work as an ordinary JSON request listener for that library. User-visible behaviour must stay the same: the song list fills from the response, and failures show the "check your internet connection" toast only when there is no network.

Today the handler implements `c.b.e.c_2`, an interface whose meaning is unclear, with `a(c.b.c.a_2)` for failure and `b(JSONObject)` for success. On failure it reads `loadingDialog` inside a try block and does nothing with it. It then checks `isNetworkAvailable` on the fragment's `e()` and, if that reports no network, makes a toast with the fragment's `p()` as context. On success it hides `loadingView` before parsing, adds a `SongInfo` per entry to `songs`, copies `songs` into `cachedSongs`, logs the size under "lpolpo", and sets the adapter on `listView`.

The need comes from the request side. The sibling handlers, `LyricsResponseHandler`, `LanguageResponseListener` and `SongResponseListener`, are all being switched to `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. So this class has to implement the same interface, or it can no longer be passed as the callback. I am mirroring those siblings and not keeping a shim that adapts the old interface. The old types would then stay in the project only for this class, and the method names would still tell a reader nothing.

The fragment accessors change with it. `e()` and `p()` are used where an activity and a context are expected, so I am calling the standard `getActivity()` and `getContext()` directly, as the sibling handlers do. The song cache field is being renamed on `LyricsSongsFragment`, and I still need to confirm that the fragment declares the new field name, so this handler compiles against it. Both fragment calls can return null once the fragment is detached. Because the network check and toast sit inside the existing try/catch, such a failure is only printed rather than crashing. The literal `0` toast duration stays as it is.

A test should pin down the behaviour that has to survive the switch. `onError` with no network shows the toast, and with a network it shows nothing. `onResponse` hides the loading view even when the JSON fails to parse. A valid response fills the list and the cache and attaches the adapter. It should also check that the library actually delivers callbacks to this class when it is registered on a JSON request.